Visibility calls in the user activity response handlers, this one included, pass raw integers such as 0 and 8 where the named Android visibility constants belong. This is hard to read and easy to get wrong. Replace the magic numbers with the framework's named constants. Behaviour must not change.

In GoldListResponseHandler, data_null.setVisibility(0) is called in two places. The first is the failure branch, when goldList is empty and showType is 1. The second is the success branch, when the parsed list is null or empty, goldList is empty, and showType is 1. A comment has to explain that 0 means VISIBLE and 8 means GONE, which shows the literal is unclear to readers. The other handlers have the same pattern with setVisibility(0) and setVisibility(8), so I am changing them all in the same pass.

View.VISIBLE is 0, so swapping the literal for the constant changes no behaviour, and none of the conditions change. This file needs an android.view.View import. I am not adding a local constant or helper, because the framework constant already says what is meant. No new test is needed. Existing behaviour is worth checking anyway: the empty view appears only under those exact conditions, and loadMoreFinish(false, false) is still called on the empty-result path.